The large static-label text field takes a leadingContent argument, but nothing the caller passes there ever shows up. A field such as a country picker cannot show a flag or other custom composable before its input. Leading content should appear in the field, ahead of the input.

StaticTextFieldLarge accepts leadingContent and defaults it to null, but it never hands it to StaticLabelTextField. The internal field has no slot for it anyway. Its only leading option is leadingIcon, a drawable resource rendered as an image, whose alpha drops to 0.6 when onInputClick is null. That is why a caller's composable is silently dropped. Reusing leadingIcon would force everything into a drawable, which rules out text or arbitrary composables.

I'll add an optional composable leadingContent parameter to StaticLabelTextField, defaulting to null so other callers are unaffected. It goes in the row right after the leadingIcon block and before the input Box, with an 8dp end padding. When both are given, both show in that order. StaticTextFieldLarge then forwards its argument, and its doc comment should say what is passed through. A test should render StaticTextFieldLarge with text as the leading content and assert that the text exists.